The SFZ reader and installer code is hard to follow because of inconsistent and misleading names. The SFW output stream is misspelled as "swf". The interface and implementation disagree on parameter names, and the interface doc still mentions the old ones. The accepted header strings are inline literals. A decryption helper is called an "encryptor", and installer imports use aliases that don't match their classes. Names should be consistent and self-explanatory, with no change in behaviour.

Right now `SfzReaderImpl.extractSfw` takes `sfzStream` and `swfStream`, while the `SfzReader` interface declares `file` and `out`, and its KDoc talks about `[file]` and `[out]`. The mismatch triggers Kotlin's warning about differently named overriding parameters. It also makes named arguments depend on whether the caller holds the interface or the implementation. In `getInfoFrom` the stream is called `st`, and the accepted headers "8DEVSFZX" and "8DEVSDZX" are literals buried in a `listOf` check. The behaviour is fine: skip to `sfwOffset`, copy, close both streams in `finally`; read the 8-byte type, the 4-byte size and the JSON. Only the naming is the problem.

I'll rename the parameters to `sfzStream`/`sfwStream` in both the interface and the implementation, and update the KDoc. I'll rename `st` to `stream`. The two header strings will move to `SfzReader.SFZ_HEADER` and `SfzReader.SDZ_HEADER` so other code can refer to them. I'd rather do that than keep a private list in the impl. In `SfzInstallerImpl` I'll drop the `as ApkInstaller` aliases in favour of the real `SfwInstaller`/`SfwInstallerImpl` types. I'll rename `encryptor` to `cipher` and `encryptorKey` to `decryptionKey`, and give the MD5 branch's locals clearer names. The implemented interface becomes the plain `SfzInstaller`; I need to check that it resolves through the package or an import.

Renaming parameters can break callers that use named arguments, so I'll search call sites of `extractSfw` and the installer constructor. A test should confirm that both headers are still accepted and anything else yields an invalid `SfzInfo`. It should also check that extracted bytes match the input from `sfwOffset` onward.